The application's accessor for the current user is named `getUser_2`, which is unclear and does not say what it returns. The accessor should be renamed `getUserInfo` so call sites read clearly and new code finds the right method. Every caller across the fragments and popups must keep its current behaviour.

In this fragment, `refresh` reads the login state from `mApplication.getLoginState()` and the user from `mApplication.getUser_2()`. It shows the username on `bt_login` only when the user is logged in and the user is not null. The click handler also passes `getUser_2().userid` as "soufunid" to `bespokeFragment`. The name `getUser_2` gives no hint that it returns a `UserInfo`. I am renaming it to `getUserInfo` on the application class. I prefer a plain rename to adding a second accessor and deprecating the old one: keeping two names would leave the confusion in place. The rename touches only names, so every call site keeps its current logic.

The rename has to reach every caller, or the build breaks. That includes the popups, `AppointFragment`, `BiddingFragment`, `CollectIdeabookFragment`, `MiIndexFragment` and others, plus any further callers the compiler reports.

In the bespoke branch, `getUserInfo().userid` is dereferenced with no null check, exactly as it was before. Whether a logged-out user can reach that branch still needs a look. I leave that behaviour as it is here.

The check is that the project compiles, that no reference to `getUser_2` remains, and that the login button still shows the username after a login.